SelectOrganizePaperActivity in the paper library still uses the old Android support-library widgets. It binds its views through the R2 class, and it imports BasePresenter from a package the project is moving away from. The module is migrating to AndroidX and Material Components, so this screen no longer fits the rest of the codebase. It needs to compile and behave as before after the migration.

Right now the activity imports TabLayout from android.support.design and ViewPager from android.support.v4. Its ButterKnife annotations refer to R2.id.tab_layout_select_organize_paper, R2.id.view_pager_select_organize_paper and R2.array.organize_paper_mode_array, and it pulls BasePresenter from com.alnevel.library.presenter. Sibling classes in the paper and user modules are being moved the same way. They switch to com.google.android.material and androidx imports, drop R2 in favour of R, and take BasePresenter from the mvp package. Once the support artifacts and R2 generation are gone, this file probably stops compiling. So I switch the imports to the Material TabLayout and the androidx ViewPager, point the bindings at R, and remove the unused R2 import. I keep the same resource names so the layout wiring stays the same.

I keep ButterKnife rather than rewriting to findViewById, which keeps the change mechanical. I should still check that ButterKnife accepts R references in this library module. OrganizePaperPagerAdapter probably needs a matching androidx FragmentPagerAdapter base, and that still needs a look. A quick test should open the screen and confirm the tabs render the titles from organize_paper_mode_array and stay in sync with the pager.